Logging out from the "My" screen resets the session by changing several global config fields in place. Any other screen that needs to sign the user out would have to copy those steps exactly. Signing out should be one shared action, so every caller returns the app to the same guest state of the default organisation.

Right now the confirm handler in MyFragment's logout dialog does the session teardown itself. It sets AppConfig2.loginType to 2, clears AppConfig2.departList and calls AppConfig2.cleanInstance(). After that it removes the "userOrgCode" pref, opens SplashActivity and finishes the activity. Those three AppConfig2 steps are what "signed out, guest of the default organisation" means. Keeping them inline lets a second logout path drift, for example by forgetting departList. I'm moving them into a small singleton in com.raldavan.base whose logout() does exactly those three steps in the same order, and the fragment will call that.

I'm keeping the pref removal and the navigation in the fragment. They are about this UI flow, not the session state, and leaving them there keeps behaviour the same for this screen. Other places that reset loginType or departList by hand probably need a look to see whether they should call the shared logout too. A test should pin down that after logout() loginType equals 2, departList is empty and cleanInstance has run.